The storage plugin, the one that handles saveData, loadData and removeData, depends on a JSON helper class, GsonHelper from lib.json.util. Elsewhere in the project that dependency is being phased out. As long as the plugin still uses it, the helper package can't be dropped and the module won't build without it. The plugin should serialize its error payloads with plain Gson. Callers on the JS side should keep getting the same code/msg error JSON as today.

Right now UCKVStoragePlugin imports lib.json.util.GsonHelper. In each failure branch of saveData, loadData and removeData it builds a PluginErrorMessage with a code (SAVE_DATA_FAIL, LOAD_DATA_FAIL, REMOVE_DATA_FAIL) and a localized msg. It then sends new GsonHelper().toJson(e) as the ERROR PluginResult. That is the plugin's only use of the helper. UCClioPlugin is being moved to com.google.gson.Gson in the same way. WebViewLogOffActivity goes through JsonUtils instead. I'll use Gson directly here to match the sibling Cordova plugin. Routing through JsonUtils would also work, but it would add a commonsdk dependency to this plugin for no benefit.

The swap is mechanical: change the import and replace the three new GsonHelper() calls with new Gson(). For a simple two-field object I expect default Gson output to match, but I still need to confirm GsonHelper added no custom settings, such as null handling or a naming policy, that the JS side relies on. I should also check whether anything else in the plugin's package imports lib.json.util. A test should trigger each failure branch and assert the error string parses to the expected code and message.